The video texture view and the player it wraps refer to ExoPlayer types through short, unclear names such as `com.google.android.exoplayer2.e.h`. That makes the video code hard to read and hard to keep in step with the library. The wanted outcome is that both use the library's public, descriptive type names, with behaviour unchanged.

VideoTextureView keeps a `videoListener` field of type `com.google.android.exoplayer2.e.h`. In `setVideoListener`, it stores the listener and also passes it to `player.setVideoListener` when a player exists, so the field and the player agree. The player wrapper is moving to the named types: `VideoListener`, `SimpleExoPlayer`, `Timeline`, and `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError`. Its `externalVideoListener` becomes `com.google.android.exoplayer2.video.VideoListener`. The view then has to use that same type, or the call into the player stops type-checking.

I'll change only the field type and the parameter type to `com.google.android.exoplayer2.video.VideoListener`. The store-and-apply logic and the null check on `player` stay as they are. I'm using the fully qualified name to match the existing style, rather than adding an import. Callers that build listeners against the old type probably need the same update, and I still need to check them. A test should confirm that a listener set before the player exists and one set after it exists both reach the player.